Tapping the clean button on the running-apps ad sheet leads, through the home screen, to the battery saver screen, which presents the saving as done. The apps the sheet listed should actually be stopped along the way, so the result is true.

The sheet's clean button probably starts MainActivity with the BatterySaver goto and an auto_battery_saver entry point. Today the home maps that goto to BatterySaverActivity and, for that entry point, stops the running apps before opening it. The home stops the running apps first, so the screen reports a saving that did happen. The home calls BoostEngine.INSTANCE.boostApps on RunningAppStore.getRunningApps() with a main-looper Handler, and only for that entry point. That way a battery saver screen opened by hand does not kill apps. Doing it in the home, which already routes every goto, keeps the sheet a plain launcher. The new launcher-guide redirect checks for ACTION_MAIN, and I still need to confirm the sheet's intent does not carry that action.

The test should reset DeviceShadow, run the fake apps, click dialog_clean, and build the home from the sheet's next intent. It should then assert that BatterySaverActivity comes next. Killing is probably asynchronous, so the test should poll briefly before checking that game and maps are killed, in that order.